Resource types are handled as bare integers (0 through 10) across the icon lookup and several resource adapters. Nobody can tell from `case 8` or `getType() == 1` which kind of resource is meant, and any change to the numbering risks silent mismatches. The codes should be referred to by meaningful names, with behaviour left unchanged.

Today `getTypeResouresIcon` switches on the literals 0 to 10 and returns a drawable for each, falling back to 0. The adapters test the same literals for their own ends. Type 8 routes to a description or item-click path. Type 1 selects the video holder or sends the embed code. Types 1 and 2 skip downloading in the syllabus adapter. Comments in those adapters explain the numbers in prose, which shows the literals are not self-describing.

I'll introduce one place holding named int constants: NONE, VIDEO, AUDIO, WORD, EXCEL, PRESENTATION, PDF, FILE, TEXT, SCORM, LTI. Each literal use then gets the matching name. The constants have to be compile-time ints, not a Java enum, because the switch and the `==` comparisons work on the int values that `getType()` and `getResourseType()` return. The mapping must keep exactly the current order, or icons and click routing shift. Other files that compare against these literals probably need the same treatment and still need a look. A test should pin each constant to its icon and check that an unknown value still returns 0.